The parse-spec classes, such as the channel playlist spec, expose their parser and request builder under mixed names. There is createDefaultParser and createParser, and there is createDefaultFetcher and createFetcher. "Fetcher" does not match the RequestBuilder type those methods return, and "Default" says nothing about how the two pairs differ. I want names across all specs that clearly match ResponseParser and RequestBuilder, so each spec is easier to read and to implement.

Today ChannelPlaylistParseSpec extends ParserBase and overrides four methods. createDefaultParser and createDefaultFetcher only throw NotImplementedError. createParser returns a new ChannelPlaylistParser, and createFetcher returns a new ChannelPlaylistRequest. The return types are ResponseParser and RequestBuilder, but the names say "parser" and "fetcher", so the word "fetcher" does not match its type. I plan to rename the unimplemented pair to getResponseParser and getRequestBuilder, and the factory pair to createResponseParser and createRequestBuilder. The bodies stay exactly as they are, including the throwing stubs. This is a rename only, with no change in behaviour.

Because every method carries @Override, the abstract declarations in ParserBase, or whatever declares them, have to be renamed at the same time. Otherwise none of this compiles. The same edit applies to the sibling specs: ChannelVideo, ChannelHome, CommentLike, CommentDislike, CommentList and CommentReplyList. Any callers of the old names probably need updating too, and I still need to search for them. A new getter named getResponseParser might clash with an existing Kotlin property on the base, so that needs a look. Tests should check that createResponseParser and createRequestBuilder return the expected concrete classes, and that the get methods still throw.